BestSimQuery and similar value classes do their null checks and equality through helper classes with unclear names like aoth and aoti. This makes them hard to read and ties them to opaque utilities. They should use the standard Kotlin runtime intrinsics directly, with no change in behavior.

BestSimQuery guards its constructor argument with aoth.f(dialedNumber, "dialedNumber") and compares in equals with aoth.n(dialedNumber, other.dialedNumber). The names tell a reader nothing. Judging by the argument shapes, these are probably a not-null parameter check and a null-tolerant equality. Sibling classes such as BestSimRequest, SimHistoryUpdate, UpdateSimHistoryRequest, Uuid and CallingCardShareData use the same kind of helpers under the same or other names (aoth, aoti, aokj). I'm replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import. This gives one recognizable vocabulary across the value types instead of writing separate local helpers.

Behavior must hold. A null dialedNumber should still be rejected at construction, with the parameter name in the message. equals must stay keyed only on dialedNumber, consistent with hashCode. The hashCode body isn't changing, but I should still check that it agrees with equals. A test should cover three cases: a null argument throws, two queries with the same number are equal with equal hashes, and different numbers are unequal. I still need to look for any remaining callers of the old helpers in other files.